The demo MainActivity carries dead code: it reads the system locale into an unused local in onCreate and stores the SDK version in an unused variable during WebView setup, plus imports only those lines need. It should be cleaned up so the sample stays readable and lint-clean.

In onCreate, after initView(), the activity fetches Resources.getSystem(), takes its Configuration and assigns config.locale to originalLocale, which nothing reads afterwards. Likewise, while configuring the WebView, currentVersion is set from Build.VERSION.SDK_INT and never used. These are probably leftovers from earlier experiments. They trigger unused-variable warnings, and config.locale is a deprecated field. They also suggest locale or version handling that the activity does not actually do. I'll delete both blocks rather than wire them into logic, since nothing in the activity consumes them.

Once they're gone, the Configuration, Resources and Locale imports have no remaining users and go too. Build stays imported, since other code in the file probably still uses it; I still need to check that before deciding. Behaviour should not change: getSystem() and getConfiguration() have no visible side effects, and the WebView settings around the removed line stay as they are. A build plus a launch that loads the web view is enough to confirm this.